The registry classes under net.mcreator.wc.init each hard-code the mod namespace as the literal "wc" when they create their DeferredRegister. Creative tabs, items and particle types should take the namespace from the mod's single declared ID, so it cannot drift or be mistyped.

WcModTabs currently builds its REGISTRY with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "wc"). WcModItems and WcModParticleTypes follow the same pattern with their own "wc" literals. If the mod ID ever changes, or one class gets a typo, that registry quietly registers under the wrong namespace. I probably won't see a compile error, only entries that fail to resolve. The mod class presumably already exposes MODID, so I will import net.mcreator.wc.WcMod and pass WcMod.MODID in place of the literal. I'd rather reuse that than add another constant in the init package.

I need to confirm that WcMod.MODID really equals "wc". Otherwise every registry name and the "item_group.wc.wcmod" translation key would stop matching. That key stays a literal, and so do the other strings. I'll apply the same substitution to the items and particle registries, and probably to the other init classes as well. A check should confirm the "wcmod" tab and the items it displays still register under the wc namespace.